In the notice detail screen, some local variables have meaningless names. One is temp1, which holds the "docInfo" array. Another is isTime2, which holds the check for a "期限" label. These names make the parsing code hard to read and maintain. They should say what they hold, and nothing should behave differently.

In NoticeDetailActivity, the detail JSON is parsed by pulling the "docInfo" array into a local called temp1. The code loops over it and takes the value of the "内容" entry, and the last such entry wins. Further down, when a label is not a time label, isTime2 records whether the label contains "期限". If it does, the value is trimmed to comps[0]. Neither name tells the reader anything. isTime2 is also misleading, because it tests for a deadline, not a second time field. I am renaming them to docInfoArray and isDeadline. For the flag, isDeadline matches the name the sibling detail screen is getting for the same check, so the two stay consistent.

This is a pure local rename. The logic stays as it is: the "内容" lookup, the lowercase comparison, and the comps[0] assignment. Both variables are method-local, so no other code references them. The proper check is that the code compiles and the detail screen shows the same content and deadline values as before. A dedicated test adds little.